Equality checks in several observer wrappers and value classes, including ObserverDelegate, go through the project's own Preconditions2 helper. We want them to use Kotlin's standard null-tolerant equality. That leaves one shared implementation to trust and lets the local helper be phased out.

ObserverDelegate.equals treats another object as equal when it is both an Observer and a FunctionAdapter and its getFunctionDelegate() result matches this.handler. The comparison currently goes through Preconditions2.areEqual. The same pattern shows up across the codebase: observer adapters, result classes like DecodeResult and StreamSpecQueryResult, and main-looper checks. Each one leans on Preconditions2 for what is really just null-tolerant equals. Intrinsics.areEqual from kotlin.jvm.internal is the standard version of exactly that. The kotlin runtime is already on the classpath here, since FunctionAdapter and Function are imported from it, so no new dependency is involved.

In this file the change is only the new import and swapping the call. The behaviour should stay identical, null handler included, as long as Preconditions2.areEqual is a plain (a == null ? b == null : a.equals(b)). I still need to check that before relying on it. Other files that reference Preconditions2, including requireNonNull and equal, need the same migration. A test should cover two delegates wrapping the same handler (equal), different handlers (not equal), and a non-FunctionAdapter observer (not equal).